In DataSubscription, the field that holds the payment types from the subscription response is named statusSecondary, which says nothing about what it contains. Anyone reading the class has to trace the assignment to learn it is payment types. The field should be named for its contents, and behaviour and the public accessor should stay exactly as they are.

Right now DataSubscription keeps an ElementList field called statusSecondary. The constructor sets it to ElementList.EMPTY_LIST, and the response handler overwrites it with response.getPaymentTypes(). Its only reader is getStatusSecondary(). So the field always holds payment types, but its name suggests some secondary status. That is misleading next to statusText, which actually holds the working-hours end time. I'll rename the private field to paymentTypes and update the declaration, the constructor default, the getter body and the assignment in the response handler.

I could also rename getStatusSecondary(), but it is public. Callers elsewhere probably depend on it, and those callers still need checking before any such change. So I'm leaving the accessor name alone and changing only the private field, which keeps this a pure internal rename with no change in behaviour. A test only needs to confirm that getStatusSecondary() still returns EMPTY_LIST on a fresh subscription and returns the list from getPaymentTypes() after a response is applied.